The callback on the VPN-connected interstitial ad, and on other ad and config pieces, is typed as an unclear single-method interface `xr0` with method `a()`. That makes them awkward to read and to call from Kotlin. They should use the standard Kotlin no-argument function type instead, consistently across the codebase.

Right now VpnInterstitialAd keeps its completion callback as a field of type `xr0`, and its constructor takes one. `xr0` has a single method `a()` that returns an Object. That is the same shape as Kotlin's `Function0.invoke()`, just under an unclear name. The same interface shows up in SplashAd's loader, ConditionalCallback, EventTracker's enabled flag, ProxyRoutingConfig.findFreePort, and the task classes AdTask, MultiAction and ServerConfigTask. I want all of these on `kotlin.jvm.functions.Function0`. That gives Kotlin lambdas direct interop and leaves one obvious contract.

In this class the only work is importing Function0 and retyping the field and the constructor parameter. The super call and the assignments stay as they are. The switch has to happen across the project together. Implementors rename `a()` to `invoke()`. Casts in MultiTaskRunnable and BackgroundTaskCallable change, and call sites like `portSource.a()` become `invoke()`. I'd also like to delete `xr0` afterwards, but other users probably still exist, so that needs a check first. A build that compiles everything plus a test that the interstitial's callback still fires through `postToHost` should cover it.